The text-label holder classes in app.ui.text, such as InboxFilterTexts, still type their defaulted labels as TextRef. The project's text-resource type now goes by TextRes. These holders should use that name in their signatures and header comments, so the codebase stays consistent and compiles against the current type.

Right now InboxFilterTexts has four public properties: all, following, unassigned and unread. Each is typed TextRef and defaults to a TextRef built from its matching ResourceIds entry. The file comment also says TextRef. The need is a type rename. The same pattern repeats across many small holders in app.ui.text, both public and private ones, so this file should change in step with its siblings. A typealias that keeps TextRef alive would make a partial migration possible. I'd rather not do that, because it leaves two names for one concept.

The change is mechanical. Property names, defaults and the ResourceIds keys stay as they are. Only the type name and the constructor call change, and the header comment gets updated to match. I still need to check callers that reference these properties by type, and any remaining TextRef imports. A test should confirm that each default wraps the right Ids entry.